When storage permission is granted, the start callback on the security manager can fire more than once. One permission request should lead to exactly one onStartOk. Otherwise the caller's start logic runs twice, for example when grants come back repeatedly or two request paths both succeed.

Right now both permission-granted branches check mStartCallBack and call onStartOk on it, but they never clear the field. The stored callback lives on after it has been used. Any later granted Permission emission reaches the same callback again. That includes one emission per permission in a multi-permission request, or a second request path. I'd guess this is where the duplicate starts come from.

The fix is to make the callback one-shot at both call sites. I copy mStartCallBack into a local, set the field to null, and then invoke the local. Clearing the field before the call matters: if onStartOk itself registers a new callback or starts another request, that new registration is not wiped out afterwards. I could add a boolean "already started" flag instead, but nulling the field reuses the null check that already exists. I leave the denied branch alone; whether it should also clear the callback still needs a look. A test should pin down that two granted emissions after one request produce exactly one onStartOk, and that a callback registered from inside onStartOk survives.